When a user has already granted permission, so "isPermission" is stored as true, the splash screen never leaves. It starts no download service and never routes to the main screen, and returning users are stuck on it. The wanted outcome is that stored permission only skips the manufacturer-specific setup. The download service must still start, the app must still route to the main screen, and the splash must finish.

Today SplashActivity's onCreate returns early once Globals.getPrefBoolean(..., "isPermission") is true. That early return skips the manufacturer lookup (xiaomi, oppo, vivo, huawei setting CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY). It also skips everything after it, which includes the service start and the delayed routing. The comment at that spot says this outright. The existing test storedPermissionKeepsTheSplash even pins the stuck behaviour: no service, no activity, not finishing after 7000 ms. I'll invert the check so only the manufacturer block sits inside a "not permitted" branch. I prefer that over duplicating the service start and routing inside the permitted path, because the code after the block stays shared. The comment gets updated to match.

The test becomes storedPermissionStillStartsTheDownloadAndRoutes. It sets the pref, runs setup, and idles the main looper for 6000 ms. It asserts that MoreAppDownloadService is the next started service, that MainActivity is the next started activity, and that the splash is finishing. That window probably has to cover the routing delay, which I should confirm against the handler's postDelayed value. assertFalse is no longer used, so its import goes.